In MyReceiver, the local variable holding the notification ID in the NOTIFICATION_RECEIVED branch is misspelled as "notifactionId". Rename it to the correct spelling so the receiver reads cleanly and is easier to search. The logged output and runtime behaviour must not change.

Today the MyReceiver NOTIFICATION_RECEIVED branch reads the ID from the bundle under the "cn.jpush.android.NOTIFICATION_ID" key into a local int named notifactionId. It then logs that value under TAG. The misspelling is the only problem. The logic is correct, but the name is awkward to read, and a search for "notification" misses it. I am renaming it to notificationId. I keep the bundle key and the Chinese log message exactly as they are, so the log output is the same. Both the bundle key and the action strings are external contracts with the push library and must stay unchanged.

The variable is local to this branch, so only its declaration and its one use in the log call need the new name. No other files are changing alongside this one. Other files may have the same misspelling, but that still needs a look. A test can confirm the log line for a received notification still includes the ID from the bundle.